The user-settings accessors are named inconsistently. Some are short and vague, such as the HQ overlay text flag, the lossy-first loading flags and the burn viewer and anonymise fields. Settings need clear, uniform names across the viewer so the panels that read and write them stay easy to follow and maintain.

Today the overlay settings panel reads the high-quality text flag through isHqOverlayText and writes it back through setHqOverlayText. It also copies the overlay texts into UserSettings in a try block that prints any exception. UserSettings is getting a naming pass, and this flag becomes isOverlayHqTextEnabled and setOverlayHqTextEnabled, so the two calls here have to follow. Nothing else in loadSettings or saveSettings changes. The getOverlayTexts().copyFrom step and the error handling stay as they are.

I rename the accessors outright instead of keeping the old names as deprecated aliases. The accessors are in-project only, and keeping two names would defeat the cleanup. The same rename reaches LoadSettingsPanel (the ReqImgsAs… flags) and BurnMediaDialog (includeCdViewer, winViewer, dcmAnonymizeOnBurnEnabled and the others). I still need to search for other callers. If the settings are saved by property name, stored values may stop loading, which needs a look. A test should check that the HQ checkbox round-trips its value.